The kWh pulse screen still reads its state through accessor-style calls such as setting and getting the device id, pulse energy, pulse type, device model and phase count. The view model and energy meter model it depends on are moving to Kotlin properties, along with the device settings screens. The screen needs to read and write that state through properties so it builds against the reworked models. What the user sees must not change: the output label, the phase-dependent subtitle and the way the details screen opens.

Today the activity sets the id with viewModel.setDeviceId(deviceIdentifier) and builds its rows from viewModel.getPulseEnergy(), getPulseType(), getDeviceModel() and getDeviceId(). For the second-output subtitle it asks device.getPhaseCount(). The view model and EnergyMeterModel are probably being reshaped to expose deviceId, pulseEnergy, pulseType, deviceModel and phaseCount as properties. From Kotlin, such properties cannot be reached with getX()/setX() calls, so this screen stops compiling unless it switches to property syntax. I could keep explicit getter functions on the view model for this one caller. The surrounding settings code is already moving the same way, though, with headerRows, statusMessageRows and wifiRows becoming properties, so keeping the old style here would only leave an inconsistent half.

The behaviour has to stay exactly as it is. deviceId still has to be assigned right after the early finish() check and before the live data and any section building read it. The details intent still carries the id under "EXTRA_DEVICE_IDENTIFIER", the same key this screen reads. The subtitle still needs three branches: a three-phase meter gets pulse_tree_subtitle, any other phase count gets pulse_one_subtitle, and a model that EnergyMeterModel.from cannot convert gets pulse_one_subtitle too. While I'm in the file I can drop the explicit <RowModel> on asListSection and let the list infer it. The rows are two RowModels and an HwFooterModel, so I need to confirm that the inferred element type still fits what addSection accepts.

A test should pin down several things. The label should read as the pulse energy, " / ", then the resolved pulse type string. The subtitle should follow the three cases above. The intent opening KwhPulseDetailsActivity should carry the same device id the screen was started with. Other callers of the old accessors on these models still need a look.